Several wizard panels, this multi-selection panel among them, build local values that nothing ever reads. There are layout constraints that are never applied, a grid reference fetched and then ignored, and a column-name array that is never used. These produce unused-variable warnings and make readers hunt for effects that don't exist. Clean them out so the code says only what it does, with no change in panel behaviour.

The constructor builds a GridBagConstraints with HORIZONTAL fill but never hands it to any layout. Both branches of the read-only setup cast myTable.getGrid() to an OiGrid local called grid and then never touch it. They set the static OiGrid.disableRows directly instead, to 4 in one branch and 1 in the other. Later, a columnNames array holding "Component Name" and "Configuration" is declared and not used. None of these reach the UI, so deleting them is the whole fix. Wiring them in would be the wrong move because it would change layout or table setup that currently works. The same kind of dead locals exist in the SSO and Oracle-home panels, and I'm removing those at the same time.

Two things need checking before I delete anything. First, the later constraints.weightx and weighty calls must use a constraints declared in their own scope, probably in the build method, or the code will stop compiling. Second, dropping the getGrid() call also drops its cast. That only matters if getGrid() has side effects or the cast could fail, and it probably does neither, but I want to confirm. A test should confirm that readOnlyRows and disableRows still end at 4 and 1 on their respective paths, that row 0 column 2 is still set true, and that the prompt layout is unchanged.